In the heal sign handler, the local variable that holds the configured heal message is called `healsign1`. That name looks like a numbered copy of the class name and says nothing about what it holds. It should have a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

When a player interacts with a sign whose first line matches "[" + signtext + "]" and the player has the healsigns.heal.sign permission, the handler reads the `messages.healsign` string from the plugin config into a local named `healsign1`. It sets health and food level to 20, then sends that string after a red plugin-name prefix, coloured green. The name `healsign1` is confusing next to the class `healsign`, because it reads like a second sign object rather than a message. Renaming it to `healsignmsg` fits the config key and sits well beside `nopermission`.

This is a purely local rename. The variable is declared and used only inside that permission branch, so the only other edit is the `sendMessage` call that uses it. The config key, the colours, the prefix and the heal values all stay as they are. There is no new behaviour to test. A quick manual check that the same message still appears after healing is enough.